In the sub-item list adapter, a row whose item has a null title keeps whatever text its recycled view showed before. Scrolling can then make an untitled item show another item's "key.title" text. Untitled rows should show empty text instead.

In getView, hoder.tv_content only gets text when list.get(position).getTitle() is non-null. It is then set to key + "." + title. Because the view holder is reused when convertView is recycled, a null-title row simply inherits the previous row's text. The Javadoc even records this as behaviour: "a recycled row keeps its earlier text." That is the stale-state bug typical of ListView recycling. Every branch that binds a view has to write every field.

The simplest fix is an else branch that calls setText(""). This keeps the existing formatting for titled rows untouched. I could instead show just the key, or hide the TextView. Hiding it would then need a matching setVisibility reset in the other branch. An empty string matches "no title" without inventing new display rules. I'll also update the Javadoc to say the text is cleared. A test should bind a titled item, then bind a null-title item into the same convertView, and check that the text is empty.